VisualMediaDetailContract extends an opaquely named base class, n4.f_2, and overrides methods named f and q. Nobody can tell that it is an activity-result contract. It should read as a standard AndroidX ActivityResultContract that builds the detail-screen intent and ignores the result, so it can be maintained and used like any other launcher contract.

Right now the class extends n4.f_2. Its f(androidx.activity.n_2 context, Object input) casts the input to SharedDetailParameters, null-checks both arguments and builds an Intent for VisualMediaDetailActivity. Its q(int resultCode, Intent intent) returns Unit.INSTANCE whatever comes back. Those are plainly createIntent and parseResult, but the names hide that. The wider codebase is already moving to real AndroidX types such as OnBackPressedDispatcher, FragmentActivity and AsyncListDiffer. So the clear fix is to extend androidx.activity.result.contract.ActivityResultContract directly, override createIntent(Context, Object) and parseResult(int, Intent), and keep the bodies as they are.

The context parameter widens to android.content.Context, which is what the framework contract passes. The intent-building logic and the ignored result both stay as they are. I am keeping the raw, ungeneric supertype and the Object input with its cast, so nothing that calls it changes shape. I still need to check the registerForActivityResult call sites that used the old base or old method names. A test should confirm that createIntent targets VisualMediaDetailActivity and carries the parameters, and that parseResult returns Unit for any result code.